When adding a cooperation entry, the company name field on the add form shows the company's internal ID instead of its readable name. Users should see their actual company name (for example "安居置业") there, so the entry reads correctly before it is submitted.

In AddCooperationActivity, InitializeData fills textShowView_公司名称 from getUSER("compId"). That is an identifier, not something a person recognises, so the read-only company name on the form is meaningless to the user. The stored user data probably holds the readable name under "company_name". I'll read that key and leave the contact field, which still comes from getUSER("tel"), as it is. I still need to confirm that "company_name" is actually saved at sign-in for these accounts.

For the cooperation test, after clicking toolbar_rightValue from the list and reaching the add activity, I'll assert that the TextShowView for 公司名称 returns "安居置业" through getValue(). I'll do this before filling in 合作显示 and 合作内容. That pins the displayed name to the signed-in user's company rather than its ID, and the existing flow through the submit button stays unchanged.